The game detail page's 评论 tab has nothing to load: the game repository can only send a game submission, not fetch a game's comments. The tab should list that game's comments, switchable between hottest and newest and paged, so players can read reviews.

Today `submitGame` builds a map of gameid, name, desc, package, game_type and version and posts it to `game_submit`. Nothing in the repository requests `comment_game_list`. That is the call the comment tab needs, with gameid, type_id, hq_status, an order of hottest or newest, page and pagecount. The detail fragment is about to build `GameCommentFragment` directly rather than by class name, so the tab needs a working request behind it.

I am repointing this method at `comment_game_list` and keeping its signature. The positional arguments then map onto type_id, hq_status, order, page and pagecount. The trade-off is that the method name and the parameter names (name, desc, pkg, type, version) no longer describe the request. I will document the real meaning in a comment and leave a rename for later. Before that, I need to check whether anything still relies on the old `game_submit` call, because this method stops sending it.

A test should open the detail page and switch to 评论. It should see a hottest comment and not a newest-only one. Then it should switch to 最新 and open a row to reach 动态详情.